The animation helper class has been renamed across the project, and its drawing and release entry points have been split by purpose. The item view still calls the old class, so it no longer builds. It needs to draw its progress frames and free its sheet images exactly as before.

ItemView has two calls into the old AnimationData class. For each progress cell it draws the framer's parent with p.step, p.max, 0, p.start and a flag from GameUtil.isNoValue(color). When it tears down, it walks the tree's children and releases every non-null parent before clearing sheet and frame. The rest of the project now uses Animation. ResourceRegistry, BattleUnit, BattleScreen, BadgeDrawer and PathFinder already call the new names, so ItemView is the leftover that blocks the build.

A blind rename is not enough. Other callers draw with Animation.draw using x/y placement, and MainMenuScreen frees its bubble animation with Animation.unload. The item view's use looks like a step-based frame draw and a per-image release, so I map its calls to drawFrame and releaseImage. I still need to check that their parameter order matches what ItemView passes. The argument list and the null guard on children and parents stay as they are. A test should confirm that progress cells render the same frames and that release still clears every sheet image, then resets sheet and frame.